The generated binding classes apply Roboto fonts through ViewUtils under two different names: some call setFont and others call setTypeface for the same job. That split makes the font path harder to follow and to change. Every binding, including the my-transactions screen, should go through one shared font-loading entry point in ViewUtils, and each view should keep the same font it has today.

In MyTransactionsBindingImpl, the block guarded by dirtyFlags & 0x10L reads roboto_regular from resources once. It applies that to mboundView2 through mboundView5, txtPromoPoint, txtTransactionPeriod and noTransactionsView, and gives mboundView1 roboto_bold, all through ViewUtils.setFont. OfferDetailBinding does the same work through ViewUtils.setTypeface. The rest, such as PointsTitleBinding, RateUsFragmentBinding and FragmentPartnerDetailsBinding, use setFont. I'm moving every call site to a single ViewUtils.loadTypeface so there is one place where a font name string becomes a typeface on a view. I prefer that to keeping both names as aliases, since aliases would let the split creep back in.

Here only the method name changes. The guard bit, the font strings and the views stay the same, and so does reading regular once. Other bindings not in front of me probably call the old names too, so I need to search the whole project for setFont and setTypeface. I also need to check that loadTypeface in ViewUtils accepts the same view and string arguments before I drop or deprecate the old methods. A test should rebind this layout fully and check that mboundView1 ends up bold and the other listed views end up regular, as before.